This service page carries its own private HTML-escaping helper to show the implementation ID and source text. Other HTML services probably escape through a shared routine instead. That duplication can drift and produce inconsistent output. The page should rely on the common escaping used elsewhere, and the ID heading and source textarea should render exactly as before.

Right now enviarImplementacao writes the ID into an h2 and the source into a read-only textarea. Both values go through a private static escapeHtml. That helper returns null for null input and maps ampersand, less-than, greater-than, double quote and single quote to entities. It is local to SendToTelescope, even though the class extends HtmlService, which probably already offers an escape method for this job. Keeping a second copy means two places to maintain. Any fix or difference in one would not reach the other.

I'll switch both calls to escape(...) and delete escapeHtml entirely rather than keep it as a thin wrapper. No other file needs to change, but I still need to confirm that the inherited escape covers the same five characters. I also need to check how it treats null, since the old helper returned null and the string concatenation would then print "null". A test should feed an ID and a source containing each of those characters, plus a null ID, and pin down the exact h2 and textarea text the page produces.